The debug flag, device id, product id and application accessors live on the SDK entry class, SceneAdSdk. So helpers like the blacklist signature check in SignatureUtils have to reach back into that facade. That class's role is being narrowed. These reads should come from a dedicated debug/runtime configuration holder, and the behaviour should stay exactly the same.

checkBlacklistSign returns early unless the debug check passes. Only then does it build a JSON payload of deviceId, prdId and the SHA1 signature digest. Today all of those values except the signature are read through SceneAdSdk: isDebug, getDeviceId(getApp()) and getProductId. The same pattern runs through UserInfoManager, AttributionManager, SourceManager and RiskController. Each of them reaches into the top-level SDK class for what is really runtime configuration. I'm moving these accessors to DebugConfig across the codebase, so this file has to follow.

Here the edit is a one-for-one swap. The early-return guard must keep its exact polarity, so release builds still never send the request. The payload keys stay unchanged. I need the DebugConfig import, and I have to confirm that DebugConfig exposes isDebug, getApp, getDeviceId and getProductId with the same semantics. A test should pin down that the request is skipped when debug is off. When debug is on, the payload should carry the same deviceId and prdId as before.